In the photo editor's filter list, refreshing the adapter with a new list can leave filter thumbnails recycled. The host caches its preview bitmaps and hands the same ones back, so those previews break and cannot be drawn. Bitmaps that are still shown should stay usable.

Right now `setItems` in `FilterAdapter` calls `recycle()` on the bitmap of every old item before it swaps in the new list. The doc comment even warns that the old bitmaps must not be reused. The host probably caches its filter previews, though, and passes the same `Bitmap` instances in again, for example after a LUT download refreshes the list. The new items then point at recycled bitmaps. Copying the bitmaps on the host side would waste memory. Dropping recycling altogether would leak the previews that really are discarded.

So I first collect the bitmaps that the new items hold. Then I recycle only those old bitmaps that are not among them. `contains` uses `equals`, and `Bitmap` has no equals override that I know of, so this is probably an identity check, which is what I want. The doc comment has to be updated too. A test should choose a downloaded filter after the list refresh and assert that an item's bitmap, say `getItem(1)`, is not recycled.